The account deletion dialog reaches Compose layout arrangements through ArrangementJvm.INSTANCE and unexplained single-letter methods such as h() and o(). This is opaque and out of step with the readable Arrangement API. The column's top arrangement and the row's spacing should use the named Arrangement entry points. The dialog should render exactly as it does today.

Right now the dialog builds its column measure policy from arrangement.h(), where arrangement is ArrangementJvm.INSTANCE. It builds the row's spacing from arrangement.o(Dp.constructorImpl(baseSize)). Neither name says what it does. The same pattern shows up in sibling dialogs and list composables that I'm converting alongside this one, where g(), h(), b(), e() and o() map to getStart, getTop, getCenter, getSpaceBetween and spacedBy. In this file, h() feeds columnMeasurePolicy next to alignment.getStart(), so it is the top arrangement. o() takes a Dp and returns a HorizontalOrVertical, so it is the spacing builder.

I'll retype the local as Arrangement.INSTANCE and call getTop() for the column. Spacing isn't a plain getter, so I'll route it through ArrangementJvm.spacedBy(arrangement, Dp), matching the sibling files so every call site reads the same way. The baseSize value, the alignments and the composer flags stay untouched, so the layout should not change. A snapshot or UI test of the dialog should confirm that the column content stacks from the top and that the row items keep the baseSize gap, centred vertically. Other screens still using the letter methods probably need the same treatment.